When I open the kids profile and then leave it, the player returns to the default profile but not to the channel I was watching before. Leaving kids mode should bring back the exact channel watched beforehand, so viewers pick up where they left off.

In setChannel, the view model saves the previous channel id through returnFromKidsUseCase.setChannelIdBeforeKids only when the new profileType is KIDS and this.profileType is DEFAULT. The comment claims this.profileType still holds the old profile because setChannel never updates it. That does not hold in practice. The player's profile switch has probably already gone through setDefaultOrientation, which moved this.profileType to KIDS. So the condition is false and the channel before kids is never recorded. I shouldn't lean on the view model's field at all. The repository keeps the last profile, so I'll read presetsRepository.getLastProfiler() before setLastProfiler overwrites it, and compare that stored value to DEFAULT. The comment needs rewriting to match.

Edge cases are a kids-to-kids switch, which must not overwrite the saved id, and a first channel with this.channel null, which stores nothing. The existing player test should keep the channel id from before opening kids. After exitFromKids, it should assert that the same channel is current again and that its stream was requested. The test gets renamed to say it returns to the channel before.